Running /fset with a skill value that is not a number, such as "/fset guns ten", makes the game report "An unknown error occurred while attempting to perform this command". The player gets no hint of what went wrong. Non-numeric values should instead print the command's usage text, and no skill should change.

Right now, after the skill name is checked, the command calls Integer.parseInt(args[1]) straight in the comparison with 100. A value like "ten" throws NumberFormatException there. Nothing in the command catches it, so the player sees the generic unknown-error message. I'll catch the failure early and send func_71518_a(command) through func_145747_a, which is how the command already answers a player. Then I return before anything is stored. I'm keeping it to a small try/catch ahead of the existing checks rather than restructuring the parse, so the greater-than-100 message and the rest of the flow stay as they are.

Only the upper bound is checked. Negative numbers still parse and still get stored, and this change doesn't touch that. I'll update the comment so it says non-numeric input now gets the usage text. The commands test has to expect "/fset - allows you to set Fallout skill values" for "/fset guns ten" instead of the unknown-error text. It should still check that the guns skill stays at 7 once all the refused calls have run.